The admin test's setup only writes the signing values into the signature-key preferences. If the signing credentials are read from the stored user id and password, as they probably are once the login branch lands, the test's login request goes out unsigned or wrongly signed. It needs to keep working either way.

Right now the setup in ResidentAdminTest writes SIGNATURE_VERSION, SIGNATURE_KEY_ID "101" and SIGNATURE_SECRET "marc-pass" into the default shared preferences, then calls LoginApi.login with roleId -1. That copies what the password step leaves behind, but only in the signature-key form used before the login branch. With the login branch, the key id and secret are probably taken from the stored user id and password instead. This test never sets those, so the login call would not be signed as staff 101.

I'll keep the existing preference writes so the older path still works, and I'll also store the same values through prefs: setUserId(101) and setPassword("marc-pass"). That covers both storage forms without picking one. I'll rewrite the comment so it names both. The two copies have to hold the same id and secret, or the test would depend on which path gets read. The test should still confirm that the login returns a session signed as staff 101.